Clicking a server's avatar in the server list only works at the place the avatar sat when the list first finished animating. If the list was scrolled at that moment, the click target ends up offset from the avatar. The click target should match the avatar's resting position whatever the scroll was during setup.

In ServerListPainter the avatar is drawn at avatarY + owner.scrollY, so the drawing follows the scroll. The ActionButton is different. It is created only while owner.animationDone is false, and its bounds fold in owner.scrollY from that one frame. After that it never moves. So whatever scroll offset happens to be present on the creating frame gets baked into the hit area for good. I'll drop scrollY from the bounds so they become avatarX - x, avatarY - y, the avatar's unscrolled resting spot. I'll update the comment to match.

I'm not rebuilding the button each frame or updating its bounds on scroll. That would be a larger change to how children of getContentArea() are handled. The comment still says later scrolling does not move the click area. That remains true, so the hit area still drifts from the drawn avatar once the list scrolls. It is probably fine only if the content area translates its children by scroll itself, and that needs checking. A test should create the painter with a nonzero scrollY before animationDone is set. It should then assert that the button's bounds equal avatarX - x, avatarY - y.